The holder factory for simple-text rows still extends the unclear base `j_2` and implements `l`, with a single method `a`. Callers like `ReadSortingAdapter` expect a standard `Function1<View, SimpleTextViewHolder>` to call through `invoke`. The factory should be a plain `Function1` so it type-checks alongside the other row factories.

Today `SimpleTextHolderFactory` only wraps an already inflated view in a `SimpleText.SimpleTextViewHolder`. Its function shape comes from two unclear types: it extends `j_2`, calls `super(1)` in its constructor, and implements `l` through a method named `a`. `SimpleText` is moving its `holderFactory` field and getter to `kotlin.jvm.functions.Function1`, and `ReadSortingAdapter` calls `invoke` on that value. So the factory has to implement `Function1` directly and expose `invoke`, or the field assignment will not compile.

A Lambda-style base class is not needed here. Sibling factories like `SimpleTextFactory` and `SpectrumFactory` are also dropping `Lambda`. So I implement the interface alone, remove `super(1)`, and drop the `f.p` imports. The wrapping stays the same: one view in, one holder out, with no inflation and no collapsing. A test should check that `instance.invoke(view)` returns a holder built around that same view.